The Kürzel input fields in the Radiologie-Leistung module cap their length through a document filter. Users who select a full-length entry and type a new one need the replacement to be accepted. A limit check that adds the new text's length to the current content, without subtracting the selected text, would reject exactly this. Nothing in the tests covers the case today. We want automated coverage that overtyping a full field through a selection works and leaves only the new value.

KuerzelDocumentFilter is attached to a field's AbstractDocument and takes a maximum length plus a boolean flag whose exact meaning I still need to confirm in the filter. The risk is the replace path. Swing's replaceSelection passes the selected range's offset and length to the filter's replace method. A filter that compares the document length plus the new text length against the limit, without subtracting the removed length, refuses any replacement once the field is full. Then a user can only clear the field first and retype. I am not changing the filter in this step. I want a test that states the expected behaviour, so any future regression in the length arithmetic shows up.

The test belongs next to the existing RadiologieLeistung tests, but it needs no EVA server or connector. I build a plain JTextField holding "1000", install the filter with a limit of 4 and the flag set to true, select everything and call replaceSelection with "2000". It asserts the text is exactly "2000". Using four digits exactly at the limit is the edge that matters. Digits also keep the case clear of whatever character rules the flag might enforce, so only the length handling is exercised. If the assertion fails, the fix goes in the filter's replace method, subtracting the replaced length before the limit check.